FunctionObserver2 does not compile against kotlin.jvm.internal.FunctionAdapter: it implements the delegate as a property of an unresolved type instead of the interface's method. It needs to build again, and wrappers around the same function must still compare equal so an existing registration can be found and removed.

Right now FunctionObserver2 overrides a property, functionDelegate, typed as FunctionDelegate. FunctionAdapter declares a method, getFunctionDelegate(), that returns Function<*>. A property does not satisfy that method, so the override fails. FunctionDelegate probably does not resolve here either, since this file imports FunctionAdapter under its own name. The sibling FunctionObserver gets these names from import aliases. I could add the same aliases here, but that would not fix the property-versus-method mismatch. So I am declaring the real method with the real return type. The when over kind stays as it is: a mismatched function still throws ClassCastException, and unknown kinds still fall back to GenericCallback.

equals and hashCode read the delegate, so both must call getFunctionDelegate(), on this object and on the other. Because they go through the same method, a mismatched kind will also throw from equals or hashCode. A test should check three things. Two wrappers around the same function are equal and hash the same. A wrapper with an unknown kind still yields a delegate. A mismatched kind throws ClassCastException.